The profile test that connects a start number and checks that it shows once the sheet closes carries its own copy of the sheet-driving steps. The settings test has the same steps: wait for the sheet's connect button to enable, enter the number, tap connect, wait for the server's message. Keeping two copies means they can drift apart when the sheet changes. Both tests should drive the start number sheet the same way, through one shared set of steps.

Today ProfileTest's aStartNumberConnectedFromTheProfileShowsWhenItsSheetCloses polls ShadowDialog.getLatestDialog() for up to 600 idles until connectButton is enabled. It then sets startNumberInput to "1001", clicks connect, and polls again until the message view has text. SettingsTest does the same before asserting "Connected to Maria Croes". I'll move this into a public static helper on SettingsTest that takes the number and returns the dialog once the message has text. Returning the dialog, not the message, lets the settings test assert on the text and lets the profile test just call onBackPressed. A shared base class or test utility is an option too, but a static method on SettingsTest is enough for two callers.

For this to work, SettingsTest's idle() has to become static so the static helper can call it. ProfileTest then imports app.settings.SettingsTest, and its android.app.Dialog import becomes unused. If the polling times out, the helper does not check for it: a null sheet would throw, and an empty message would fail the assertions later. The existing assertions stay as they are. The profile test still checks for "Start number 1001 · Maria Croes" and that "Connect start number" is gone.